The product DAO's query methods have names that don't match what they filter on. The "active" lookup actually returns products with the journal flag set. "Completed" returns ppm products, and "pending" returns sample products. The single-product lookup called "by name" matches on the product code. Anyone reading the repository, such as getProductByCode calling a by-name method, is misled about what data comes back. The methods should be renamed to reflect the column each one filters on. Query behaviour must stay exactly the same.

Right now CourseDao declares getActiveByIds, getCompletedByIds and getPendingByIds. Each builds a query on products restricted to a list of productBrandId values. The queries filter on journal = 1, ppm = 1 and sample = 1 respectively. getByName(productName) runs "SELECT * FROM products WHERE code = ? LIMIT 1". The names probably reflect an earlier idea of product status that the schema no longer has. As a result, ProductRepository2.getProductByCode passes a code into something named getByName, and the status words hide which flag is being tested.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave misleading aliases in place. The abstract class, the generated implementation and the callers can all be updated together. The new names are getJournalByIds, getPpmByIds, getSampleByIds and getByCode(code), named for the column filtered on. In the implementation, the parameter is renamed too, so the null check and bindString bind the code argument. The SQL text, the IN-clause building, binding of the id list and the LiveData invalidation on "products" stay untouched. That should keep behaviour identical. A null code still binds NULL, and "code = NULL" matches nothing, as before.

CourseDao and its _Impl must change in step. The three getProductsByDoctors* methods and getProductByCode in ProductRepository2 need their calls updated. Any other callers of the old names should still be checked across the project before removing them. A test should insert products with distinct journal, ppm and sample flags and a known code. It should assert that each renamed method returns only the matching rows for the given brand ids, and that getByCode returns the product with that code.